The setters on OverlayLayout name their parameters after the value's type rather than its role: strings come in as "str", integers as "num", booleans as "bool" and doubles as "d". That reads poorly, shows up in IDE hints and generated docs as meaningless names, and breaks with common convention. I'd like every setter in the class to use one consistent, descriptive parameter name. Behaviour must not change: each setter still just assigns its field, and getters, field names, types and the public API stay as they are. Only the parameter names and their uses inside the setter bodies should change.

OverlayLayout is a plain data holder with public fields such as title, scale and top, plus a getter and setter for each one. Every setter is a single assignment from its parameter to the matching field. The parameter names follow the type, not the meaning. The String setters (title, subtitle, iconUrl, caption, fontName, description) take "str". The Integer ones (priority, offset, pageSize, columnCount, maxItems) take "num". The Boolean ones (selectable, visible) take "bool". The Double ones (top, bottom, alpha, right, left, scale) take "d". None of these say what the value is. The single letter "d" is especially poor in tooltips and any generated documentation.

I'll rename every setter parameter to "value". The setter name already says which property it sets, so a uniform "value" is clear and doesn't repeat the field name. The other idiom the code suggests is naming the parameter after the field and writing "this.title = title". That works, but it brings in shadowing and the "this." prefix. The current bodies are bare assignments, and renaming to "value" keeps them that way. It also means a single naming rule for all four types instead of one per type.

Edge cases are small. No field is called "value", so the bare assignment "x = value" still writes to the field with no shadowing problem. The method signatures differ only in parameter name, so overloads, callers and binary compatibility are unaffected. Any reflection or serialization that keys on setter names or field names keeps working. I should check that the project doesn't read parameter names at runtime, for example code built with -parameters that binds by name. For a class like this that is probably not the case, but it is worth a quick look. Field declarations, getters and the order of members stay as they are. No other file needs to change.

A test should pin the behaviour that has to survive. For each setter, call it with a distinct non-null value and assert that the matching getter returns it, or where no getter exists, that the public field holds it. Passing null should also be covered, since all types are boxed. Such a round-trip test would have passed before the rename and must still pass after it. That shows the change is purely cosmetic, and it would catch a slip such as assigning to the wrong field while editing the bodies.